The upload helpers (file extension lookup, temp-file copying, file names, credentials) sit in an S3-specific utilities class under the s3 package. The Qiniu uploader and the shared base also depend on them, which ties non-S3 code to the S3 package. These helpers should live in a shared upload-level utility, so every uploader uses one neutral home and behaviour stays the same.

S3UploadModel currently calls TransferUtils.getFileExtension in its constructor path to set mExtension, falling back to "jpg" when the result is empty. It also calls TransferUtils.copyToFile inside saveTempFile, which creates a cache temp file and logs and swallows any exception. QiNiuUploadModel, TransferModelBase (getFileName) and S3TransferModel (the credentials provider and token-error listener) all reach into the same s3-package class. The helpers are really shared upload code, so I am moving them to UploadUtils in the upload package. Alongside that, the token source becomes a Cognito provider in S3TransferModel.

In this file the work is only the import and the two call sites. The "jpg" fallback, the temp-file naming, and the exception handling stay exactly as they are. The other uploaders and the base class get the same rename, and I still need to check that no remaining reference to the old class is left in the project. A test should check that S3UploadModel still gets the right extension, uses "jpg" when the path is null or has no extension, and still copies content into the temp file.